Several screens read and write their locally cached payloads through different storage helpers. The comment message list uses one, the AOI explore screen another, and the POI feed screen a third, even though all of them do the same get-value and save-or-update on string keys. Screens with a top bar also extend an older base activity. We want every screen to go through the one shared cache helper and the current top-bar base class. That way cached data and top-bar behaviour live in one place and stay consistent.

Today the comment list activity extends BaseTopBarActivity. It reads "msg_comment_list" through CacheManager.getValue in loadCachedData and shows that list first. When a remote result arrives, it writes the list back with CacheManager.saveOrUpdate, guarded by isRemote so that a replayed cached list is never re-saved. AoiExploreActivity does the same kind of thing with KeyValueStorage, and PoiFeedActivity does it with CacheStore. The need is consolidation. Three helpers expose the same getValue/saveOrUpdate shape, which probably means three places to maintain and possibly three separate backing stores. The plan is to point all of them at RBDataCatcher and to move the activities onto TopBarActivity.

I keep this a pure call-site swap. The key strings stay unchanged, and so do the guards around them: the isRemote check, the fromCache checks, and the write-only-when-different comparisons. I'm not changing any caching semantics. The risk is whether RBDataCatcher reads the same storage the old helpers wrote to. If it doesn't, users lose their existing cache once after upgrading. That only costs a remote refresh, but I still need to look at how RBDataCatcher persists data. I also need to check that getValue still returns null or empty for a missing key, since the callers test with TextUtils.isEmpty or null. UserHomeActivity and any other subclasses of BaseTopBarActivity need the same base-class switch, and TopBarActivity has to provide whatever top-bar hooks they override. A test should pin down two things: the comment list round-trips through saveOrUpdate and getValue under the same key, and a cached replay does not trigger a write.